The Hilt wiring in app.base does not give Hilt a view-model component. ModuleProvider implements the f00.a_2 builder interface but only holds the app component and an activity-retained component. It takes none of the builder inputs and builds nothing, so the path that creates view models cannot get a component from it. That path needs a working builder so view models can be injected.

Right now ModuleProvider stores an AppComponent and an ActivityRetainedComponentImpl and declares nothing else, even though it implements f00.a_2. From the override shape I am adding, that interface is probably Hilt's view-model component builder. It takes a SavedStateHandle and a ViewModelLifecycle, each returning the builder, and then a build step. The retained component is now built by RetainedComponentBuilder, which returns a FragmentComponentImpl. So the field and constructor type here have to change to FragmentComponentImpl to match what the retained side actually hands over.

I will implement the three builder methods. The two setters store their argument and return this so calls chain. build() returns a new ViewModelFactoryMap made from the app and retained components. The stored handle and lifecycle are not passed to ViewModelFactoryMap yet. I need to check that no view model depends on them, or else wire them through later. I still have to confirm that ViewModelFactoryMap's constructor takes exactly these two components. A test should check that chaining the setters returns the same builder and that build() yields a ViewModelFactoryMap tied to the given components.